The daily shift filter does not work end to end. When a manager opens the positions picker from the filter, the picker screen cannot start. Even when a filter is saved, the day's list stays as it was until something else reloads it. The open shift filter has no end-to-end coverage either. I want both filters to do what they promise: picking a type or position and saving should leave the list showing only the matching shifts straight away. Each of the two jobs needs a test that proves it, next to the other shift job tests.

Today FilterResultCallback reads the result of FilterDailyShiftFragment. It writes the times into the session preferences and the employee and position ids into the selected location's preferences, and then it stops. Nothing asks the view model for the day again. The preferences change, but the RecyclerView keeps whatever it loaded before, so the filter only seems to apply after some later reload. The fix I want is small: once the preferences are written, clear the view model's disposable so an earlier load in flight cannot land after the new one, and then call loadData. I prefer this to relying on the fragment's lifecycle to reload. That path would depend on how the filter screen happens to close over the list, and it would not be explicit.

The second gap is injection. The position and employee pickers, StandardFilterActivity and EmployeesFilterActivity, are probably fragment hosts derived from FragmentWrapperActivity. The Dagger activity map in the app component is keyed by exact class, though, so a subclass finds no factory and injection fails when the picker opens. I will register both classes against the existing fragmentWrapperActivitySubcomponentFactoryProvider. That treats them as their superclass, which is what they are, and I avoid adding new subcomponents that would duplicate the wrapper's.

For the tests, ShiftJobsTest currently extends TimeTest and keeps its own `nine` instant. The new tests need the main screen, drawer navigation, launching the next started activity, and Compose lookups such as composeTexts, tap and nodes. So I will move the class onto a shared shift-screen base that probably supplies `nine` alongside those helpers, and drop the local LocalDate and ZoneOffset setup.

The open shift test seeds a SWAP shift assigned to bob and an OPEN_SHIFT Baker shift, and grants the pool swap permission. It waits for both rows, clicks the search menu item, and picks position 1 in the type Spinner once its adapter holds 3 entries. It then saves through the toolbar menu and feeds the result back to the main activity. Robolectric does not stop and restart the list on its own when the filter finishes, so I will drive pause, stop, restart, start and resume through the instrumentation to mirror the filter closing over it. The test asserts that the Baker row is gone and that the last shift_pool request carried shiftPoolTypes=SWAP. That query check is the real pin, because the row check alone could pass by chance.

The daily test seeds a Cashier shift for bob and a Baker shift for carol. It opens the filter, clicks the positions row and taps Cashier in the Compose picker. The picker returns through its toolbar back arrow, and I have no direct handle on that. So I will find the node whose content description contains the localized back string, walk up the parents to the first node with an OnClick action, and invoke it. Then I hand the picker's result to the filter, save, hand the filter's result to main, and expect only Cashier. That last step covers the reload in FilterResultCallback directly.

Edge cases: the waits have to tolerate the asynchronous loads, so every row check runs inside waitFor with a fresh layout. The reload also changes the create-shift flow, so ShiftEditJobsTest should feed the edit screen's result back and check that the new Associate shift shows in the daily list. Its doc comment should say that the daily list shows published shifts only.